The heart-rate result screen no longer builds against the rest of the app. It calls members that don't match what the surrounding code exposes: ad listener callbacks, the settings accessor used for the rate-tip check, view-binding fields, thread helpers, the Rx scheduler helper, the record DAO, and a set of short, unclear chart method names. The chart setup also gives no hint of what each call does. The screen should build again and behave as before: the same chart styling and data, ad flow, delete flow and countdown, written against the real APIs with readable chart calls.

Today this activity drives a bar chart through calls like g0, a0, Y, h0, j0, i, h, e0, c0, l0 and l on the X axis, and p0, n0, o0, k on the Y axis. It also calls U, f0, q, b0 and C on the chart, V, z, G, w0, b and b2 on the data set, and T on the bar data. These names say nothing about intent, and they don't line up with the charting classes the rest of the project now uses. The sibling fragments for heart rate, weight/BMI and blood sugar also call the same chart API by these short names and need the same descriptive renames, so this screen is not the only one out of step.

The arguments make the mapping clear. A boolean followed by a 1f width and a grid colour is the axis line: setDrawAxisLine, setAxisLineWidth, setAxisLineColor. The -0.5f and 6.5f bounds are setAxisMinimum and setAxisMaximum. The dash effect goes to setGridDashedLine. The 12f values become setYOffset on X and setXOffset on Y. The chart-level calls become setExtraOffsets, fitScreen, clear, moveViewTo and highlightValue. The transformer passed to AxisLimitRenderer comes from getTransformer(LEFT). I'm keeping every literal, colour, typeface and ordering exactly as it is, so the chart should look and behave the same. That includes fitScreen before setting the axis range and clear before building the BarDataSet.

The non-chart breakages come from renamed collaborators. The interstitial listener now uses onAdDismissed and onAdFailedToShow. The rewarded show listener uses onAdShown, and the rewarded load listener reports failure through onLoadFailed. The rate-tip logic reads its counter from AppSettings.getPendingCount, and the local keeps its lauchCount name and its >= 2 and % 10 checks. The view-binding fields are now tvNote, ivCover and tvTitle. ThreadUtils exposes execute and postDelayed. The delete goes through getRecordDao().deleteHr with the record time. The log call becomes logVerbose. The Rx helper now lives in rx.RxSchedulers, exposes applySchedulers, and is used in the countdown compose. The same renames (postDelayed, getDescription().setEnabled) are needed in the other fragments as well, which suggests these are the current names across the app.

I could wrap the old names in a local adapter instead, but that would hide the real API behind a second layer of unclear names. It would also diverge from how the sibling screens will read once renamed. Renaming call sites in place is smaller and keeps all the chart code in the project consistent.

There are a few things to watch. setGranularity takes an int 1 here, while the weight fragment passes 1f; the float overload should accept it either way. The rewarded load failure path must still dismiss the loading dialog and unlock the advice. I also need to check that deleteHr deletes by record time the way deleteByRecordTime did. Whether logVerbose still records the same event as logEvent needs a look, as does whether getPendingCount counts the same thing as the old launch counter. If it doesn't, the rate tip's timing would shift. Any other callers of these old names elsewhere in the project need the same treatment.

For tests, the main thing is that the screen builds and opens with a record. The chart should show up to seven visible bars, with the last bar highlighted and scrolled into view. The Y range should run from minVisibleVal to minRange plus minVisibleVal. Tags and recommendation items should render their text and images. Confirming delete should remove the heart-rate record. The ad countdown should tick and complete on the main thread. Dismissing or failing an interstitial should hide the countdown, and dismissing should also trigger the rate-tip check.